Direct3DEffect still declares its shader field and constructor parameter with the old shader type, ShaderProgram. It should use the current Shader type so the D3D effect matches the rest of the renderer and callers can pass the shader objects they now hold.

Direct3DEffect keeps a `shader` field typed as ShaderProgram, next to the byte arrays and native handles for the vertex and pixel shaders. The three-argument constructor takes a ShaderProgram, chains to the `(device, definition)` constructor, then stores the device and the shader. The constructor's comment says shader creation, pass lookup, uploads and sampler binding all read these fields. The rest of the code now uses Shader, probably as a rename, much like the texture accessors in the font renderer moving from scaleU/scaleV to getU/getV. So the old type here is a leftover that no longer matches what callers pass.

The fix is to change the field type and the constructor parameter type to Shader and keep the constructor's logic as it is. I still need to check each method here that reads `shader` and make sure Shader has the same members those methods call. I also need to update the call sites that construct Direct3DEffect. A compile of the D3D path is the main check. A simple test should build an effect from a Shader and confirm the field holds that exact instance.